On the family card screen, a server reply that is non-empty but is not a valid card list still gets written to the "family_listdata" cache and passed on for display. The broken reply then replaces good cached data for the next visit. A malformed reply should be handled like an empty one: keep the old cache, leave the current list as it is, and show the no-data image.

In SuccessResult, any non-null, non-empty reply is saved with setSharedPreferences("family_listdata", ...) and handed to initListView. The only checks are whether the reply is null and whether the string is empty. An error page, a truncated body or an unexpected JSON shape therefore still overwrites the cache. It probably also fails inside initListView, and the list never shows. The empty-reply branch already follows the behaviour I want: it keeps the cache and makes nodate visible.

To avoid adding a separate validator, I'll run the reply through the existing getData parser first and catch any exception it throws. Only when parsing succeeds do I save the cache and call initListView. Otherwise I set nodate visible, the same as the empty case. This parses the reply twice, which is acceptable for a small list. I still need to check that getData has no side effects that would be unwanted on a failed parse. A test should confirm that a malformed reply leaves the stored cache value unchanged and shows nodate, and that a valid reply updates the cache.